Unbinding a contact should undo the relation but keep the contact itself. Today the unbind step cannot do that: a Group has no way to drop my own twincode, and no way to say whether it is a contact that should stay once the peer is gone.

A Group today holds my twincode in the relation as both twincodeOutboundId and the twincodeOutbound object, but nothing lets a caller clear them. The unbind executor is moving to read getTwincodeOutboundId() and to check contact.isActive() before it reports completion, and Group has no isActive(). So I need a setter that accepts null and a predicate for "this contact survives losing its peer". The setter sets the id and the object together, taking the id from the object or null, so the two never disagree. That is better than a bare id setter, which could leave a stale object behind.

For isActive I use factoryId != null. A relation created through a twincode factory is the kind that stays as a contact with or without the peer. It is probably set by setPairing(factory), but I still need to confirm that. An inactive contact still completes, and the executor only reports an invariant failure for it.

The test should create a contact paired with a factory and holding a peer, then unbind it. It should check that the deletion event carries the contact id. It should also check that the stored contact has a null twincodeOutboundId, no peer, and is still active, and that it gets a new conversation.